The word-study screen's tests miss several user-visible behaviours. Swiping back from the very first word of lesson 1 should show a toast saying "'Abandon' is frist Word in lesson 1". Tapping the favourite star should toast " Added to Favorits list ", and tapping it again on the same word should toast " Remove form Favorits list ". That must still hold after moving to the next lesson and jumping back to its first word. When a study screen is closed, its text-to-speech engine should be shut down rather than left running. Without tests for these, a regression would go unnoticed.

Today the translate tests check that the study screen shows the right word and lesson number. They also check that next, next-lesson and go-to-first navigate correctly and that speech follows the swap checkbox. Nothing checks the feedback the user gets at the edges. Swiping back on the first word of lesson 1 has no assertion. Neither does toggling a favourite, or what happens to the speech engine when the screen goes away. The word-study screen, the favourites screen and the lesson-jump screens are being tightened together. The sibling tests now cover favourites stopping at the ends of the list and out-of-range lesson numbers, so this file should cover the study screen's edge feedback in the same spirit.

For the first-word case, I reuse the existing swipe helper on the screen that already shows lesson 1's first word. A swipe from x 100 to 400 moves backward. I assert the latest toast text exactly, misspelling and all, because that is what the user sees. Correcting the wording is a separate decision and should not hide inside a test. For favourites, the lesson-end test is a good fit. It lands on "Tragedy" via next-lesson, and later returns to the same word via go-to-first. Starring it first should report the add. Starring it again after the round trip should report the removal, which proves the state survives navigation rather than resetting. I also press the star on "Opt" before moving on, so the toggle happens mid-flow on another word. The leading and trailing spaces in those messages are part of the exact text and must match.

For speech, I build a fresh study activity with the same intent and run it through setup, pause, stop and destroy. Then I ask Robolectric's last TextToSpeech instance whether it was shut down. Building a new controller gives me the full lifecycle explicitly. Destroying the existing screen depends on how the open helper holds it, which probably does not keep the controller. The check relies on the most recently created engine belonging to that fresh activity, so it must run right after that build.

I put the check in a static isShutdown helper on TranslateTest. FavouritesTest can then call it for the favourites screen's lifecycle check without duplicating the shadow-extraction cast. That test already borrows the static swipe helper from here. I need the assertTrue and ShadowToast imports. The app code behind these toasts and the shutdown in onDestroy still needs a look, to confirm both screens actually do it.